The player's progress polling thread keeps running forever, even after the player activity is closed. It keeps asking for progress refreshes on a dead screen and holds the activity in memory. Polling should stop once the activity is finishing.

Right now MVtmPlayerProgressPollThread loops with while (true). Each pass that the activity is not pausedByUser, it builds a Message with what 4001 for the UI thread. The class comment even says it never stops on its own. So once the player activity goes away, the thread keeps posting refresh requests and keeps its reference to the activity alive. I want the loop to exit once the activity is finishing.

I could interrupt the thread from the activity instead. But the loop probably sleeps, and a plain interrupt is easy to swallow. So I'll have the loop check a finishing field on the activity, and the activity sets that field when it tears down. That is a change in the other file, probably in onDestroy or wherever finish is handled. The field should probably be volatile so the poll thread sees the write.

Edge case: a message already in flight may still arrive after finishing is set, so the handler for 4001 should still be looked at. A test should show the thread terminates shortly after finishing becomes true. It should also show that polling still stops when the activity is pausedByUser at that moment.